In the home screen's bottom navigation code, the CoroutineScope handed from HomeScreenContent to HomeScreenContent2 goes by misleading names: "content" in one class and "clickHandler" in the other. Neither says what the value is, and the two don't match. The same value should carry one accurate name in both classes, so readers know it is a coroutine scope. Navigation behaviour must not change.

HomeScreenContent holds a CoroutineScope in a property called content and passes it to HomeScreenContent2. There it becomes the constructor parameter clickHandler, which goes into the remember keys and into each PagerScrollAction that scrolls the pager when a NavigationBarItem is tapped. "content" reads like a composable slot, and "clickHandler" reads like a callback. The value is neither. It is only the scope the scroll actions run in. I'll name it coroutineScope in both classes, so the name says what it is and it reads the same at both ends. I could rename only one class, but that would keep the mismatch.

This is a pure rename. The remember keys, the PagerScrollAction arguments and the selection logic keep the same values in the same order, so recomposition and scrolling behave exactly as before. One thing to check: content is a public val on HomeScreenContent, so any caller that reads .content or passes it as a named argument has to be updated too. Those callers still need a look. A build is the main check here. A test that taps each item and checks that the pager scrolls should still pass unchanged. The odd scroll indices and the remaining unclear names (micLambda paired with playerLambda, menuLambda with previewLambda) are out of scope for this rename.